The playback listener on MediaRenderSurfaceView uses misleading callback names. Playback start is reported as "onProgress", and cancellation is reported as "onCancelled2". Implementers cannot tell what each callback means. The callbacks should have names that clearly describe playback starting and playback being cancelled.

In MediaRenderSurfaceView, onStarted() forwards to listener.onProgress(). That name suggests periodic progress updates, but the call fires once, when playback starts. onCancelled() forwards to listener.onCancelled2() and then clears the listener. The "2" suffix explains nothing and reads like a leftover from avoiding a name clash. The behaviour is fine. The problem is only that the listener interface names hide what the events mean. I'll rename the interface methods to onPlayStart and onPlayCancel and update the two call sites. The order of operations stays the same: the listener is still notified before it is nulled, and stopped is still set to true.

Renaming a public interface method breaks every implementer, so I need to find and update each class implementing this listener in the project. Anonymous or inner classes are easy to miss. I'll keep the other callbacks unchanged, including onCompleted, onDecodeError and onFrameRendered. A test should check that starting playback fires onPlayStart exactly once, and that cancelling fires onPlayCancel once and no further callbacks afterwards.